The network discovery code still depends on in-project helper classes for runtime checks and text encoding, where the standard Kotlin library classes are meant to be used instead. The probe and reply byte constants should be encoded with the standard UTF-8 charset, so discovery relies on the standard library and not on custom shims.

Right now NetworkUtil builds its probe "CGW1?" and reply "CGW1!" byte arrays with Encodings.TEXT and imports runtime.Intrinsics. Those helpers duplicate what kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics already provide. The sibling discovery classes are moving to the Kotlin library at the same time. BroadcastDiscoveryTask uses StringsKt.trim and CloseableKt.closeFinally, and ResolveHostListener uses StringsKt and CollectionsKt. Keeping this file on the old helpers would leave the package half-converted. I am switching the imports and using Charsets.UTF_8 for both constants. I am not changing to java.nio StandardCharsets, because the rest of the package already takes its helpers from the Kotlin library.

The byte values only stay the same if Encodings.TEXT encoded these ASCII characters as UTF-8 does. For these ASCII-only prefixes that is almost certainly true, but I still need to check it. The reply prefix has to match how BroadcastDiscoveryTask decodes the name tail, which now also uses UTF-8. A test should pin probe and reply to the exact ASCII bytes of "CGW1?" and "CGW1!". I also still need to check whether anything else still references the old Encodings or runtime helpers.